When the 3D-Secure card check page is on screen and the system recreates the activity, through a rotation or by restoring the app after the process was killed, the page comes back without the bank's verification page. The data it was given to load that page is gone, so the user is left on a blank or broken step in the middle of adding a card. After the restore, the check page should open the bank's page again at the same redirect address. A test should cover this so the behaviour does not slip back.

Right now `CreditCardAuthFragment2.setAuthData` keeps the `CreditCardAuthDTO` and the `CysaRioPayCreditCard` only in plain instance fields (`creditCardAuth`, `creditCard`). The activity builds the fragment, calls `setAuthData`, and shows it. When the FragmentManager recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor and restores only the arguments bundle and the saved state. Those fields come back null. The web view then has no redirect URL to load, so the bank's page never appears.

The usual fix, and the one the framework expects, is to put the data into the fragment's arguments. `setAuthData` will write both objects into a Bundle under "auth_dto" and "credit_card" with `putSerializable` and call `setArguments`. `onCreate` will read them back whenever `getArguments()` is not null. This relies on both model classes being Serializable, which `putSerializable` needs. That is probably already true, but I still need to check it. I'll keep `setAuthData` returning `this` so the existing chained call in the activity keeps working. I considered saving the fields in `onSaveInstanceState` instead. Arguments are better: they also cover the first creation, and there is a single place where the data is read. One side effect is that `setArguments` has to be called before the fragment's state is saved. The current flow creates the fragment and sets its data before showing it, so that should hold, but I'll confirm nothing calls `setAuthData` on a fragment whose state is already saved. Anything that reads `creditCardAuth` before `onCreate` would also see null now, so it's worth a look for early reads, for example in `onAttach`.

The test should copy the real flow. I'll set up the activity, hand it an auth DTO with a redirect URL through `showCreditCardAuth`, navigate to `CysaRioPayPageEnum.WebViewAuth`, and idle the main looper. Then I'll save the instance state, tear the activity down, and create a new one from that Bundle. A fragment lifecycle callback registered before `start()` catches the restored `CreditCardAuthFragment2` as its view is created. It records the web view's last loaded URL through the Robolectric shadow, and the test asserts that this equals the DTO's redirect URL. Reading the URL inside the view-created callback is intentional: it pins down that the restored fragment itself loads the page, rather than the activity navigating there again. It also needs `ActivityController`, `FragmentManager.FragmentLifecycleCallbacks` and the related imports.

One thing the test doesn't cover is a fragment created with no arguments at all. The null check in `onCreate` keeps that case from crashing, but it still won't load anything, which matches today's behaviour.